The settings music switch turns music on in the wrong order: it marks music as enabled before playback has started. Anything that reads the enabled state in between can see music as on while nothing plays. Turning music on should start playback first, then report it as enabled.

In `MusicSwitchListener.a`, when `screen.musicButtons.b(tab, true)` returns 0, the listener swaps the two button states, calls `SoundManager.setMusicEnabled(true)` and only then `SoundManager.playMusic()`. The comment above says playback follows the flag. The other branch clears the flag before stopping, and I leave that branch as it is. I want the enable path to start playback first and set the flag after, so the flag never says "enabled" before anything is playing.

This only works if `playMusic` does not refuse to start while the flag is still off. If it checks the flag, calling it first would leave music silent. I still need to look at `SoundManager` and adjust it with this edit. I also need to check whether `setMusicEnabled(true)` starts playback on its own, which would cause a double start. I am not swapping `playMusic` for a setter that starts music, because the disable path keeps explicit flag and stop calls, and the two paths should stay alike. I am rewriting the comment so the two orders do not drift apart again. A test should toggle the switch on from the off state and check that exactly one track is playing and that the flag ends up true. It should then toggle off and check that the flag is false and playback has stopped.